The pull-to-refresh list handling in MultiOwnFlowActivity casts the result of mListView.getRefreshableView() to RecyclerView every time it is used. This happens in the pull-up check for the last visible item and in the delayed runnables that scroll to the bottom of the list. The casts add noise and make these already nested handler callbacks harder to read. The same kind of redundant cast is being cleared from several other classes at the same time. I want this code free of the needless casts, with no change to scrolling or bottom-loader behavior.

Each time the activity touches the list, it wraps the refreshable view in a RecyclerView cast. In onPullUp it passes the casted view to isLastItemVisible before deciding whether to call showRefreshLayout. In the delayed runnables it casts once to call scrollToPosition, again to read getAdapter().getItemCount() - 1, and again inside the nested postDelayed to call scrollBy with a dip2px offset of 1000. A separate runnable scrolls by 300 dip. The casts are probably redundant because mListView's type is presumably parameterized on RecyclerView, so getRefreshableView() already returns a RecyclerView. The compiler would accept the bare calls to scrollBy, scrollToPosition and getAdapter only if that holds, so I need to confirm the declaration of mListView before relying on it.

I'm dropping the casts inline rather than introducing a local RecyclerView variable or a helper getter. A helper would read well in the nested runnables, but it would add a new member for what is a pure cleanup. Calling getRefreshableView() fresh also keeps the existing behavior of looking up the view at run time. That matches how the other classes in this sweep are handled: casts on findViewById results, on list elements, and on a scheme field are removed without restructuring anything.

Behavior has to stay identical. isLastItemVisible must still receive the same object. The scroll offsets, the item-count arithmetic and the try/catch around scrollBy stay as they are. The MobileDispatcher start and end calls in each runnable are untouched. If the RecyclerView import becomes unused afterwards, I should remove it, but isLastItemVisible's parameter type probably still needs it, so that needs a look.

The main thing to confirm is that the file compiles without the casts. A test, or a manual run, should check three things. Pulling up still shows the bottom loader only when the last item is fully visible. The delayed scroll still lands on the final adapter position and then scrolls a further 1000 dip. The 300 dip scroll still happens.